The shelf tests don't behave like a person using the app. Dragging books, dropping a book onto another to make a folder, and pulling the shelf down are each done by a private helper that feeds touch events straight into views. Closing the folder sheet fetches a hidden overlay view by reflection and clicks it. Elsewhere, tests switch the network off through Robolectric shadows or dig a button out of a list row. I want these tests to work only through the shared device driver's finger and system actions, so they read as user steps and stop depending on view internals.

Today ShelfTestBase has drag, which long-presses a grid cell, slides in ten steps to a window point, holds and lifts. It also has dropOn, which aims drag at another cell's centre. ShelfJobsTest has its own pull, which feeds touch events into interceptLayout and pumps computeScroll. ShelfEditTest reads the private overlayView field off bookshelf_bottom_popup_layout and calls performClick on it. The timings and dispatch details are repeated per class. The overlay click skips hit-testing entirely, so it would still pass if the overlay stopped covering the screen.

I want the device object to own these gestures: dragging a cell to a point, dragging one cell onto another, swiping a view in a direction, tapping at window coordinates, tapping a child inside a list row, and toggling the network. Then the test files only name a view id and what a finger does. The local helpers and the imports they needed (MotionEvent, SystemClock, shadowOf, ConnectivityManager, R) can go. I prefer that to moving the helpers up into AppTestBase, because ReaderJobsTest needs the same sort of actions and the device is the thing every test already holds.

For the overlay, tapping at (100, 40) assumes the overlay covers that point above the sheet. I'll note that in a comment. A real hit-tested tap is the point: the test should fail if the sheet's layout hides the overlay there.

The finish-and-settle pair before the last mainScreen in the folder test looks like a leftover. I think mainScreen brings the shelf back without it, but I still need to run the test to confirm. The device-side versions have to keep the same long-press hold and move cadence as the old drag, or the edit-mode and folder assertions will fail. Likewise, swipe has to let the scroller finish. The existing assertions on shelf(), the toasts and the intents stay as they are and pin the behaviour down.